The call screen is supposed to stop an unanswered outgoing call after 20 seconds, but nothing records when the call actually began. Both ways of launching the call screen from the main activity should mark that moment, so the cap measures from launch.

MainActivity has two paths that build an intent for the call screen and call startActivity. One adds location extras, and the other takes a call request with number, userId and isVideo. Neither path stores a timestamp. As I understand it, the call screen's 20 s cap reads a saved start time, so without one it has nothing fresh to count from, or it counts from a stale value left by an earlier call. I'll write CALL_START_TIME into PrefsManager just before each startActivity. I'll take the value from ServerClock.now() rather than the device clock, because the reader probably compares against the same clock. It still needs a check that the reader really does.

I could set the time inside the call activity instead. But the elapsed time is meant to include the launch, and the service's registration-triggered invite happens later. Setting it at launch makes both entry points consistent. A call that re-enters without going through these methods keeps the old value, so other launch sites still need a look. A test should start each path and check that the stored time is about ServerClock's now and that it is overwritten on every call.